The likes list reads the shared `pageno` field when a response comes back, not the page that request actually asked for. If paging has moved on while a request is in flight, the list can be cleared or appended wrongly, and the wrong loading indicator can be hidden. Each response should act on the page it requested.

Right now the `onResponse` callback in `ActivityLikesUser` checks `pageno` in two places. One check decides whether a swipe refresh clears `LikeList`. The other decides whether to hide the bottom `progress` bar or stop the `refreshNewsfeed` spinner. `pageno` is a mutable field, so by the time a response arrives it may already point to another page. Then a page-0 refresh response could skip the clear, or a later page could take the refresh path. The indicator that gets hidden may also differ from the one shown for that request. The fix is to capture the page into a final local `page` right after building the request and use it in both checks. I prefer that to reading the page back out of `likemodel.page_count`, which is a String and would need parsing.

The same pattern probably exists in `ActivityComments`, `ActivityPostView` and `MansionActivity`, so they need the same capture, and any comments that mention `pageno` should be updated. A test should pin down that the page-0 refresh response clears the list and stops the refresh spinner even when `pageno` has changed before it arrives, and that a later page's response appends and hides `progress`.